The user utility class is hard to read, and it is hard to tell what a given line actually depends on. The phone-number masking helper has a name that says nothing about what it does. Callback parameters and locals have one-letter or cryptic names. Several reads from the string cache carry casts that add nothing, and there is leftover scaffolding: an unused package-info variable, a copied loop index, and a boolean built through a ternary. I want this class cleaned up so that it reads plainly. Behaviour must stay exactly the same, and every caller of the masking helper must keep working.

The class currently works, but its names hide its intent. The helper that replaces positions 6 through 9 of a phone string with '*' is called xinPhone, which tells a reader nothing. The download and crash-upload callbacks take a parameter named s. uploadUserPhoto takes userip, even though the value is passed straight to SpeedDriver.uploadIcon and is really an icon path. feedUserStr uses labels named phonefbbb, phonepp and sheibeiid. In reZeroStr the first character lives in str0. None of these names is wrong in effect, but each one forces the reader to reverse-engineer the purpose.

I'm renaming xinPhone to maskPhone. A rename is the only change here that reaches outside the class. StringUtils uses it when building a nickname, ChangeActivity uses it in the verification prompt, and MyInfoFragment uses it for phone accounts. All three call sites have to move at the same time or the build breaks. I'd rather rename than keep a forwarding alias, because the project owns every caller and an alias would just leave the unclear name around. Everything else is local: result for the callback argument, iconPath for the upload argument, ch for the current character, firstChar in reZeroStr, and descriptive label names in feedUserStr.

Some code is plain noise. Several reads of CacheUtil.getStringData are cast to String. These are the reads for userId, userinfos and normalhost. Since the userinfos and normalhost reads also call isEmpty() on the result or pass it to StringUtils.isEmpty, the method probably already returns String, and the cast can go. I'll confirm the signature before relying on that. In the masking loop, the int j = i copy adds nothing, so the condition can test i directly. In isVPNtv the packageInfo local is assigned and never read, because only the success or failure of getPackageInfo matters. The call itself has to stay so that NameNotFoundException still decides the result. getlocal builds a boolean through an initial false, then a ternary that yields true or false, then a return. That collapses to returning StringUtils.isEmpty(...) directly.

The edge cases I have to keep intact are the existing behaviours, not improvements to them. maskPhone must still append the character when i < 6 || i > 9 and '*' otherwise. reZeroStr must still call charAt(0) and still use replace("0", ""). Both have quirks, like the whole-string zero removal and the short-input masking described in their comments. Those deserve their own look, but folding behaviour changes into a rename pass would make both harder to review. The crash upload still builds the remote file name from userid, and an empty cached id still produces an empty segment.

There is one loose end. MyInfoFragment still casts CacheUtil.getStringData("userId", "") to String when it sets the ID text. That cast is harmless, and I'll leave it unless I'm already editing that line. Beyond these three callers I should search the project for any other uses of xinPhone.

Tests should pin the unchanged outputs. maskPhone("13812345678") should give "138123****8", and a short input should keep its characters up to position 5. reZeroStr("0102") should still give "12". getlocal should return true when "phonelocale" is empty and false otherwise. feedUserStr should still produce the same five labelled lines in the same order. For isVPNtv, the outcome for a present package and a missing package should stay the same.